A web ad session sends the wrong lifecycle signals to its web driver. Closing it reports "hidden" instead of "finished", and releasing it reports "ready" instead of recording an impression. The web content therefore misreads session state and impression accounting. Each lifecycle step should send the matching event.

In WebAdSession, the close path sets isClosed, then calls sendHidden on the WebViewBridge before dispatching and clearing the web view. That tells the page the ad was merely hidden, even though the session is ending for good. It should send a finish event. release() calls ensureNotFinished, sends sendReady, and only then sets isFinished. Release is the point where the impression should count, so it should send an impression event rather than a readiness one. I'm swapping each bridge call for the correct event rather than adding extra calls, because sending hidden and then finish would give the page two conflicting signals. The ordering around the flags stays as it is. isFinished is still set only after the driver call, so a throw during sendImpression leaves release retryable.

I still need to confirm that WebViewBridge has sendFinish and sendImpression, and that the page-side script handles them. Tests should check that close emits finish exactly once, and that release emits impression. They should also check that a throwing bridge leaves isFinished false.